The host camera session that stands in for the device always reports AE as converged, even on the frame that carries a precapture trigger. An app that runs the usual precapture metering sequence therefore never sees the PRECAPTURE state a real device reports, and its still-capture flow is not tested the way it runs on a phone. Host tests also have no way to check what the app asked the camera for. They cannot see the preview request in force, for example its crop region after a pinch zoom, or which capture produced a picture and when.

Today the session shadow reports every frame the same way, for a single capture and for each tick of a repeating request. It calls onCaptureStarted, then completes with a result whose AE state is CONVERGED, AF state PASSIVE_FOCUSED and AWB state CONVERGED, plus the vendor keys. It never looks at CONTROL_AE_PRECAPTURE_TRIGGER. An app that sends START and waits for AE to pass through PRECAPTURE before converging never sees that transition. It either treats the first result as done or waits for a state that never comes. Either way the host does not exercise the path a real phone takes.

I'll keep a small per-session countdown of frames still to report as PRECAPTURE. In report, a non-null trigger other than IDLE resets it: START sets it to PRECAPTURE_FRAMES (3) and CANCEL clears it to 0. The AE state is PRECAPTURE while the count is positive, and the count then drops by one. So the trigger frame itself and the two after it report PRECAPTURE, and later frames report CONVERGED. Because report serves both the single capture and the repeating frame runnable, the trigger usually arrives on a one-shot capture and the following preview frames carry the sequence on. That is how a device behaves. A null or IDLE trigger leaves the count alone, so a sequence already in progress is not cut short by ordinary preview frames. I'm leaving AF and AWB as they are. Modelling them isn't needed for this.

For observation, the test only has the activity and the CameraStart host. It doesn't hold the shadow instance, and sessions are probably recreated when the capture mode changes. Per-instance fields would be hard to reach, so I'm recording "last of any session" in static volatile fields. The app's camera threads write them and the test thread reads them. setRepeatingRequest stores the request right after stopping the previous frames, even when no callback is given, because the preview request is what the app configured whether or not it listens.

A capture should count as the picture only if it actually wrote a JPEG into a picture reader. A single capture aimed only at preview surfaces shouldn't overwrite it. That means HostPictureImage.post has to tell the caller whether it wrote into the target, and I need to check that it returns a boolean and make it do so if not. When it does, I record the request and SystemClock.uptimeMillis(). The uptime clock matches the per-event times CameraStart is starting to keep for saved media, so a test can compare when the picture was produced against when the file manager reported it saved. If one capture targets several picture readers, the fields are set more than once with the same request, which is harmless.

One open question is that the statics are never reset. Within one Robolectric sandbox a later test could read an earlier test's request. The gesture test lives in a class of its own for that reason, but this still needs a look if more tests start reading these values.

Tests should pin down a few things. After a pinch out, lastPreviewRequest's SCALER_CROP_REGION narrows below half the 4000 px active array. A capture with START yields PRECAPTURE on exactly that frame and the next two, then CONVERGED, and CANCEL ends the sequence at once. lastPictureRequest stays null until a picture reader is written. The existing frame cadence, with FRAME_INTERVAL_MS unchanged, should not move.